The workouts quick-actions widget presenter, like many other use cases, adapters and views across the app, can't be built by the dependency-injection graph. Each one still needs a hand-written provider. These classes should be constructible by the injector directly, so screens can depend on them without that per-class boilerplate.

Right now WorkoutsQuickActionsWidgetPresenter is a @ScreenScope class with a plain primary constructor. It takes the quick-actions adapter, the landing use case, the widget use case and a few more collaborators. Dagger has no way to create it on its own, so some module probably still builds it by hand. I want Dagger to own its construction. The simplest route is to mark the constructor @Inject and add the javax.inject.Inject import, keeping the scope annotation so the screen still gets a single instance. The file already imports javax.inject.Named, so the constructor may have a qualified parameter. The qualifier has to stay on that parameter for the binding to resolve.

I'm applying the same treatment to Dashboard3UseCase, GymRankingWidgetDataAdapter and the other classes moving over. Any existing @Provides method for the presenter probably has to go, or Dagger will report a duplicate binding. Each collaborator also needs a binding in the graph, which I still need to check. A build that compiles the screen component is the main proof.